The web page screen, and several other screens, call the support library, the AgentWeb web container and the QMUI helpers through class and method names that are unclear, such as O0000OOo or O000000o. Nobody can tell which call sets the parent view, which pauses the page, or which one measures the status bar, so the code is very hard to review or change. We want these calls to use the libraries' ordinary public names. The screens must keep behaving exactly as they do now: same loading, JS bridge, back-key handling, lifecycle and status bar layout.

Today WebActivity extends a support-library class called O0000OOo. It holds a field typed com.just.agentweb.O00000o0 and builds it through a chain of eleven calls that are nearly all named O000000o or O00000Oo. Lifecycle hooks call agentWeb.O00000Oo().O00000Oo() and similar chains, and the status bar block calls O0000o0.O000000o(this) twice with different meanings. The code works, but every line has to be read against the library to be understood. The comments around it already describe intent, for example "JavaScript and DOM storage are enabled after the URL has been handed to the web component". The code itself cannot confirm that, because the calls do not say what they do.

I want each call to name what it does, using the public API the libraries already expose. The superclass becomes FragmentActivity and the field becomes AgentWeb. The builder reads as with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setSecurityType(DEFAULT_CHECK), setOpenOtherPageWays(ASK), interceptUnkownUrl, createAgentWeb, ready and go. That spelling of interceptUnkownUrl is the library's own. The position of each step matters. The three trailing no-argument calls must map, in order, to interceptUnkownUrl, createAgentWeb and ready, and the first no-argument call maps to useDefaultIndicator. The JS bridge registration becomes getJsInterfaceHolder().addJavaObject(WebJsBridge.PHONE, ...), and the settings calls go through getWebCreator().getWebView(). The back key goes to handleKeyEvent. Cleanup becomes AgentWebConfig.clearDiskCache.

The lifecycle mapping is where a mistake would hurt most, because the unclear names differ by one letter. The wrapper call in onResume becomes getWebLifeCycle().onResume(), the one in onPause becomes onPause(), and the one in onDestroy becomes onDestroy(). I keep the current ordering exactly. Pause and resume run before super. Destroy runs after super.onDestroy, then the disk cache is cleared, then shareManager is released. For the status bar, the two device checks become QMUIDeviceHelper.isFlyme and isMIUI. The two void calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. The height call, which already carries an explicit (Context) cast, becomes getStatusbarHeight. The API 19 guard and the "Flyme, MIUI or API 21+" condition stay as they are.

I considered leaving the names and adding comments or thin wrapper methods, but that keeps two vocabularies for the same library. The comments could also drift from what the code really does. Calling the public names directly is the smaller and more honest change. I deliberately don't reorder anything, even where it looks odd. The settings are applied after go(webUrl), and initIntentData has to run before initAgentWeb. Changing behaviour belongs in a separate change.

The same problem runs through the project, so the same work applies elsewhere. TitleWebActivity has the same AgentWeb chain and status bar code. PhotoFragment builds Universal Image Loader DisplayImageOptions, a fade-in displayer and a loading listener. ArticleListFragment5 drives a ListPopupWindow with calls like setAnchorView, show, getListView and setHorizontalOffset. Other screens probably need the same treatment. The named methods also have to exist in the library versions the build actually pulls in, and that still needs a look before I rely on them.

This is a rename with no intended behaviour change, so a clean compile is the first check. After that I want a test to pin down a few things. The page loads the intent URL. The PHONE bridge is reachable from page scripts. JavaScript and DOM storage are on, and caching is set to LOAD_NO_CACHE. Back navigates web history before closing the activity. The status bar placeholder takes the status bar height on the guarded devices. Pausing and resuming the activity should pause and resume the page rather than destroy it.